Some game screens keep working after they are closed. In the picture pick game, the star bursts shown for a right answer keep going after the screen is destroyed. In the hard game, the match game and the match-the-halves game, the parrot and leaves animation keeps moving after the game is gone. In the picture memory game, a player who matches the last pair with under 3 seconds left gets TIME OVER instead of COMPLETED and loses that round's points. These games should stop all of their motion when their screen closes, and a round finished in time should count as finished.

The test helper `open` builds each activity with Robolectric, runs `setup()` and returns only the activity. Because the controller is dropped, no test can take a screen through `destroy()`, and that is the step where leftover animation would show up. I will split it. A new `start` returns the `ActivityController`, and `open` becomes a one-line wrapper around `start(...).get()`. The existing tests keep calling `open`, and the new tests can call `game.destroy()`.

For picture pick, `cancelEmitters` runs at every showRound and at the end of topic play, but `onDestroy` only destroys the ad view and cancels `countDownTimer`. A burst started by a right answer in the last round can therefore outlive the screen. I will add a `cancelEmitters()` call to `onDestroy`, inside the same try, and update both doc comments to say so. For the test I seed progress with `GameKit.freshCache()` and `GameKit.seedAllButFirst("Animals", "13")`, which probably leaves a single word to play. I check that `txtWord` shows that word and click the picture tagged with it. Then I read `emitterHandler1` through `emitterHandler3` with the existing `field` helper and assert that every handler `hasMessages(0)`. After `destroy()` I assert that none of them does. I am assuming the emitters post with what 0, so I will check that against the emitter code. The nine-button lookup becomes a `pictures` helper so the older right/wrong test and this one share it.

For the parrot and leaves, the cause probably sits in each activity's lifecycle: the animators on `imgLeaves` are never cancelled in `onDestroy`. I still need to look at `GameHardForm`, `MatchGameNewForm` and `MatchTheHalvesForm` to see how each one starts them. The test loops over the three classes, passing 6 words for `MatchGameNewForm` and the default for the others. For each class it idles a second so the animation is running, destroys the screen, records `imgLeaves.rotation`, idles another second, and asserts the rotation has not changed, using the class name as the failure message. Reading rotation alone avoids touching how each animator is stored.

The picture memory case is a race. `cardRound` shows that COMPLETED appears only after about 4 s of idling once the last pair is matched. If the round clock runs out inside that window, the player probably sees TIME OVER even though every pair was matched. The fix belongs in the memory game: once the last pair is matched, the countdown must not be able to end the round. I will check there how the timer and the completion delay interact.

To test this, the pairing loop in `cardRound` moves into `matchAll(grid, pairs)` so a second round can be played by hand. After the first round gives 6 points, I idle 87 s and then match every pair, which leaves under 3 s on the clock. After 2.5 s the overlay must still be invisible, meaning no TIME OVER. After 1.5 s more, the overlay must show COMPLETED and the score must be 12. The old tail that idled 90 s and expected TIME OVER with 6 points still matters. So I press `btnContinue`, idle 92 s without playing, and expect TIME OVER with the score still at 12. This pins down both sides: a finished round counts, and an unplayed round still times out without changing the score.

The edge cases to keep in mind are a destroy while no burst is running, where `cancelEmitters` sits in a try so failures are ignored, and a destroy before any leaves animation has started. Both should be harmless no-ops.